Several screens and components read brand colours by names the brand colour pair doesn't offer: accent and primary for its first colour, a gradient, and a shared palette (gradient ends, tile, pennant, marker, gold, cream, ink, board and card text colours). Code that holds the current accent theme also needs to treat it as the brand colour pair. Until these are available, those screens can't read the brand colours they need.

Today BrandColors is a final class with two packed colour longs, color1 and color2, a constructor that stores them, and a diagonal gradient() between them. Its equality compares each colour with m1.u_2.c, in order. Callers such as the check indicator read the brand local and cast its value to BrandColors, then ask for accent. The local's values are ThemeAccent objects, so that cast probably only works if ThemeAccent can extend BrandColors. That means the class must stop being final, and subclasses will inherit its equality. I set accent and primary in the constructor as plain copies of color1, so they always match.

I put the palette on BrandColors as static constants parsed from "#rrggbb" strings through ColorParser.parse. A separate palette class would also work, but callers reach these names through BrandColors. I keep every literal well-formed, because parse gives Unspecified for anything that isn't six or eight hex digits. localBrand points at the existing ColorParser.LocalBrandColors instead of creating a second local, so a single provider serves every name. accentBrush has to be declared after gradientStart and gradientEnd so that static initialisation sees their values. toGradient just calls gradient(), and parse forwards to ColorParser. Tests should check that accent and primary equal color1, that each constant equals its parsed hex, that toGradient matches gradient(), that a bad hex gives Unspecified, and that the local's value can be cast to BrandColors.